SpotSectionBinding, a subclass of ExpandableListBinding, reads its views under the names sectionNameText, rightButtonLayout, tabContainer, contentLayout and actionBinding. The base binding exposes them only under other names, so the subclass does not compile. The same views should be reachable under both sets of names.

Today ExpandableListBinding keeps the constructor's views in final fields named after their roles: titleView, descriptionView, rootLayout, emptyLayout, buttonBinding and actionButtonBinding. SpotSectionBinding extends it and, for example, sets tags on sectionNameText and tabContainer, and assigns into actionBinding and forwards the lifecycle owner to it. None of those names exist on the base class, so the subclass cannot build. Renaming the existing fields would break any other code that reads the current names, which probably exists and still needs a look. So I add a second set of public final fields that point at the same objects. sectionNameText is titleView, rightButtonLayout is descriptionView, tabContainer is rootLayout, contentLayout is emptyLayout, and actionBinding is actionButtonBinding. I assign them in the constructor right after the originals.

Since both names point at one instance, there is no state to keep in sync. The fields are final and the views never change after construction. One thing looks odd: rightButtonLayout is typed as TextView because descriptionView is one. I keep the types matching the source fields rather than guessing a layout type. SpotSectionBinding also switches to androidx LifecycleOwner and to the j field on included bindings, and that needs checking against p6.k. A test should confirm that each alias and its original are the same instance, including when actionButtonBinding is null.